The profile login screen no longer builds against the reworked toolbar setup. The helper now needs an AppCompat activity, but this fragment still hands over its plain host activity. The profile screen should compile again and keep showing its "My Profile" toolbar.

In onCreateView, LoginFragment calls ToolbarHelper.INSTANCE.setUpToolbar(view, getActivity(), "My Profile"). getActivity() returns a FragmentActivity. The helper probably now declares an AppCompatActivity parameter so it can install the support action bar, and that is why this call site breaks. HacksFragment, TrendingFragment and LatestFragment need the same fix. The other option is to loosen the helper so it takes FragmentActivity and casts inside. I prefer to cast at the call site with (AppCompatActivity) getActivity(), so the helper's contract stays explicit and matches the other fragments. This needs the androidx.appcompat import.

The cast only holds if every activity hosting this fragment extends AppCompatActivity. The new BaseActivity does, but I still need to check the other hosts. getActivity() should be non-null here because onCreateView runs while the fragment is attached. A test should open the profile screen and confirm the toolbar title reads "My Profile" with no ClassCastException.